This fragment drives its list and its network calls through single-letter or otherwise meaningless method names: adapter.q(), adapter.r(i), adapter.y(i), the layout manager's a2() and d2(), and on the HTTP call and response objects f(), e(), a() and d().b(). Nobody reading it can tell what refreshes the list, what checks for success or what reads the error body, so every review and bug hunt needs guesswork. I want these calls written with the adapter, layout manager and HTTP client's normal public method names, with behaviour left exactly as it is today. The sibling fragments need the same treatment.

Today the fragment talks to three library types through names that say nothing. On the RecyclerView adapter it calls q() after bulk edits to dataModels, r(position) after a single row's data changes, and y(position) right after a row is removed from the list. On the LinearLayoutManager it calls a2() and d2() in the scroll listener to get the visible range, and a2() again in scrollToTop for the jump-to-row-10 shortcut. On the HTTP layer, the result of apiInterface.createTopic, editReplyComment and getDoubtPosts gets f() to run the call synchronously, then the Response is queried with e() for success, a() for the parsed body, d() for the error body, d().b() for that body's text, and f() again for the status message.

Reading each call site gives the intended meaning. q() always follows a change with no positions, so it is notifyDataSetChanged. r(i) follows an in-place update to one index, so it is notifyItemChanged. y(i) directly follows dataModels.remove, so it is notifyItemRemoved. a2() and d2() bound the visible range and are compared against visiblePosition, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. On the call object f() is execute(); on the Response, e() gates the success branch (isSuccessful), a() is null-checked before getTopicDataList and getTopicCreateResponse (body), d() is null-checked before being parsed into an ErrorResponse (errorBody), d().b() feeds Gson so it is string(), and the f() passed to new Exception is message(). The double use of f() across two types is the most confusing part, and it goes away once the names are restored.

I'm replacing the calls one for one rather than adding helper wrappers or moving to finer-grained notifications. Swapping notifyDataSetChanged for range notifications, or pulling the success and error-body handling into a shared helper, would change behaviour and mix a readability fix with a refactor. Here every branch, every null check, and the order of notify calls relative to list mutations stay as they are. For example, in the edit-upload path the notifyItemRemoved(editPosition) still comes before notifyItemChanged(2), and the flagged-content path still removes, then notifies removal at i.

There are a few points to check while doing it. errorBody().string() reads the stream and can only be read once. Each error branch reads it exactly once into Gson, so that holds. The CPClientError and plain Exception branches keep their conditions. The comment in the scroll listener about visiblePosition being -1 still describes the logic, because the comparison against first and last visible positions does not change. Any comment elsewhere that still mentions an old short name, such as one near the timeline call that refers to response.e(), probably deserves a wording pass, but that is cosmetic.

The same short names appear in the reply, timeline, capsule list and magazine list fragments, in the same roles: execute and isSuccessful on reply edits and fetches, body on timeline pages and quiz sync, and findFirstVisibleItemPosition in each scrollToTop. I'll convert those the same way so the codebase doesn't mix both styles. Other callers probably remain and still need a search.

For verification, the project has to compile against the real library signatures. That is not enough on its own, because a wrong mapping, say r versus y, would usually still compile, so each site needs reading against its mutation. Behaviour tests should cover these cases: a failed create or edit with and without an error body still raises CPClientError or a plain Exception with the message; a successful doubt page with fewer than 20 topics sets hasMore; removing a flagged topic notifies removal at the right index; and scrolling the active row out of view still stops the player.